Restoring user info fails when the stored country name does not match any known CountryId, for example a country added on the backend after this SDK shipped. The country should be treated as optional: an unknown or missing country should give no country instead of an exception, so the user session still loads.

Right now UserInfoImpl stores a non-null countryId. The parcel constructor reads the name string and looks it up with CountryId.values().first { it.name == name }, which throws NoSuchElementException when nothing matches. That includes a null string. writeToParcel writes countryId.name unconditionally. So any country value this enum does not know about breaks reading the object back. I'll make countryId nullable in the UserInfo interface and in UserInfoImpl. The lookup becomes firstOrNull, so an unknown or null name yields null. The writer emits countryId?.name, and a null country round-trips as a null string.

I prefer null over a fallback enum value. A default country would quietly give wrong data to callers that rely on it. User.Info's InfoImpl.country becomes nullable in the same way. Every consumer that reads countryId or country now has to handle null, and the other mapping code probably needs a look too. Tests should check three things: a parcel round trip with a known country, one with null, and reading an unrecognized name, which should give null rather than throw.